The itinerary item form screen no longer builds because the shared pieces it relies on have been reworked. The text length limiter, the media picker callbacks, the keyboard helpers, the screen-tracking hooks, the upload request, the attachment and media models, and the form logic's completion call all have new shapes. The shared list binding also now exposes its views under generic names. The form should compile and behave as before. That means the same 2,000-character limit and warning, the same upload and cancel matching, the same screen name and path, and the keyboard hidden on every close.

Right now the activity is written against the old shapes of everything around it. It builds its length limit with InputLengthFilter and an onExcessive callback. It hands ActivityMediaLauncher an onSelected callback and launches with onMaxReached. It calls the free functions showKeyboardWhenWindowFocused(binding.edit) and hideKeyboard(this). It overrides getScreenNameResId() and getScreenPath(). It reads attachment.uri. It builds CloudinaryUploadRequest with contentKey, maps media through MediaUiModel.from, and calls formLogic.trackComplete. The shared code now offers InputLimitFilter with maxLength and limitMessageCallback, launcher parameters onAppendMedia and onExceedCount, receiver-style keyboard extensions, and code/token properties for tracking. The sibling activities for reply detail, review form and expenses are moving to the same names, so this is a matching migration and not a redesign.

The binding is the part that needs more thought. This screen inflates the shared ItineraryListBinding, and that binding names its views searchInput, backButton and titleText. The form, though, talks about them as edit, cancel and complete all through its body. I could rewrite every call site to use the generic names. Instead I will add three private top-level extension properties on ItineraryListBinding that map edit, cancel and complete onto those views. The form code then still reads in terms of its own meaning, and the aliases are private so no other screen sees them. A short comment will record the mapping, including the easy slip that complete is the toolbar text (titleText) and not the form title, which is the binding's own bound text view. Renaming the views in the layout itself would touch every other screen that shares it, so I will not do that.

For tracking I will turn the two methods into override val getters for code and token. token calls getString with itineraryId on each access, which keeps the old per-call behaviour. The media viewer used to be handed getScreenPath(), so it now gets token. The 2,000 limit stays, along with the comment tying it to showCommentTooLong. Only the filter's type and callback name change. finish() still hides the keyboard before super.finish().

The key edge case is upload cancellation. onUrisSelected builds each request key from attachment.contentUri via toString().orEmpty(), and the delete path cancels with exactly the same expression. Both sides have to move from uri to contentUri together, or the cancel will quietly miss the queued request. The comment above the cancel still says contentKey, even though the request field is now named key. It still describes the intent, but I may reword it. A null contentUri turns into an empty key on both sides, as it did before.

The completion call needs a look. The comment says tracking still happens after finish(), but the replacement on formLogic is called showCreateToast. I need to check that the new method still does the tracking the old one did, and adjust the comment or the call if it does not. MediaUiModel.fromAttachment likewise needs a check that it maps attachments the same way from did.

A test should check that a 2,000-character limit rejects overflow and fires the too-long message, and that the upload key and the cancel key for the same attachment match. It should also check that the media viewer gets the same path string the screen reports as token, and that the path includes itineraryId. On the UI side, the edit, cancel and complete aliases should resolve to the intended views, so that the keyboard appears on the text field and back and complete are wired to the right buttons.